Two problems in the PDF document manager. When an encrypted PDF is opened without a password, or with a wrong one, the caller does not reliably get the "PDF 文件已加密，需要密码" or "密码错误" error from the loading code. Callers need that error to ask the user for a password. Separately, deleting an annotation by its id reports success, but the annotation probably stays on the page. Both should behave as users expect.

Inside the document-loading block, the encryption checks currently exit early with `return createErrorResponse(...)`. There are three such exits: after the PDDocument check when the password is empty, in the error-message check on the load exception, and when PdfRenderer detects encryption. These early returns probably sit inside a block where returning a response does not carry cleanly out to the caller. I would rather signal the condition by throwing a `SecurityException` with the same message text, and let the outer handling turn it into the error response with the password flag. That outer mapping still needs a look, to confirm it catches `SecurityException` and passes `true` as before. There is one trap. The first throw happens inside a `try` whose `catch (e: Exception)` would swallow it into `loadException` and carry on loading. So that catch has to rethrow a `SecurityException` first. The existing cleanup of `tempDoc`, `parcelFile` and `pdDocument` before each exit stays where it is.

For annotation deletion, `iterator.remove()` works on the iterator of the list returned by `page.annotations`. That list is probably a wrapper whose iterator removal does not reach the page's underlying annotation array. Calling `page.annotations.remove(annotation)` goes through the list's own remove, which should update the page. Because the loop breaks right after, iterating while removing is not an issue. Tests should check three things. An encrypted file with no password gives the password-required error. A wrong password gives "密码错误". A deleted annotation is gone after the document is saved and reopened.